When an operator speaks a quantity above the grid limit on a supply suggestion and then answers "sim" to the warning, the new quantity is never saved. The item neither concludes nor speaks any feedback, and the confirmed order keeps the old value. The "sim" answer should save the spoken quantity, while "não" leaves the item as it was.

Today the "sim" branch first handles the cost-invalid case. If costInvalidOk() is set, it saves quantity 0 and clears the flag. It then checks confirm-all, and otherwise concludes the item only when viewModel.quantity() equals the item's stored quantity or is zero. A quantity held back by the grid check matches neither, so it falls through with no save and no spoken feedback. That is the silent path the existing comment describes.

I'll read costInvalidOk() into a local before the flag is cleared, then add an else branch. When the quantity differs from both the stored quantity and zero, and this answer was not the cost-invalid one, it starts the progress animation and calls saveNewQuantityItem(viewModel.quantity()). Without the guard, a cost-invalid "sim" could be followed by a second save. I'm not adding a separate "grid pending" flag. The unmatched quantity is, in effect, the held one, though I should check that no other path leaves quantity() in that state. The test should pin down both warnings, "A Grade será Excedida" with "não" and "Será excedida o dobro ou mais da grade" with "sim". It should hear "Quantidade 30!!!" and find 1006:30 in the confirmed order.